The voice settings screen for third-party devices turns its on/off items on and off by passing the bare numbers 2 and 3 to the item widget's right-icon mode setter. The doorbell switch and the welcome, alarm and customize mode items all do this. A reader has to trust a comment to know that 2 means on and 3 means off, and a swapped digit would silently show the wrong state. Please make these calls say "checked" and "unchecked" by name, with no change in behaviour, and update the comment to match.

Right now `switchDoorBell` and the click handler drive every switch-style item through `setIconRMode` with literal integers. In `switchDoorBell`, turning the doorbell off sets mode 3 on `doorBellSwitch`, hides `thirdSoundSetLayout` and clears the top bar's right text. Turning it on sets mode 2, shows the layout and puts the save string back. The three mode items act as one radio group. Each branch sets the tapped item to 2 and the other two to 3, toggles `thirdSoundTimeLayout`, and calls `customizeSwitch.setLast`. Only the doc comment above `switchDoorBell` says what 2 and 3 mean. That is the real problem: the meaning lives in prose, and nothing stops a branch from picking the wrong digit.

The fix I want is to use named constants on `CommonItem` for the checked and unchecked right-icon modes. The mode values belong to that widget, so the names should live there too, not in private constants in this activity. Other screens that use `CommonItem` can then share them. Since I am touching no other file, I expect `CommonItem` already has constants for these two modes. I still need to check that they exist and that their values really are 2 for checked and 3 for unchecked. If either value differed, this would quietly change what the screen shows.

I am keeping the change strictly mechanical. The visibility toggles, the `setLast` calls, the top bar text and the branch structure all stay as they are. I am not folding the radio group into a helper, even though the three branches are nearly identical. That would be a separate refactor, and it would make this change harder to check at a glance. The comment above `switchDoorBell` gets reworded to refer to the constant names and not the numbers. It still explains what happens to the mode section and the save text when the doorbell is off.

There is not much to test beyond behaviour staying the same. A UI or unit check could switch the doorbell off and on and confirm the icon mode and the section visibility each time. It could also tap each mode item and confirm that exactly one item reports the checked mode. The time rows should be visible only for customize. I should also check for other places in this activity that still pass raw 2 or 3.